The database method that saves an RSS item is named `updateQuesion`. The name is misspelled and misleading, because it stores feed items and has nothing to do with questions. Callers, comments and tests should refer to the operation by a clear name that says it saves an RSS item, and behaviour should stay unchanged.

`RssDatabase.updateQuesion(RSSItem q)` inserts the item when its id is -1, giving it the new row's id. Otherwise it rewrites every column of the row with that id. The misspelled name is referenced all over the codebase: the `RSSItem` javadoc on `id`, a comment in `RSSListActivity` about bitmaps being compressed, two call sites in that activity, two in `SplashScreen`, and the database test. I'm renaming it to `updateRssItem` and leaving the body alone. A rename is enough here. Keeping a deprecated alias isn't worth it in an app whose callers all live in the project. Splitting the method into separate insert and update methods would change behaviour, which this task doesn't ask for.

Every caller and comment has to move together or the build breaks, and the stale comments would keep pointing readers at a name that no longer exists. I'll still search for any leftover `updateQuesion` text elsewhere. In `RssDatabaseTest`, the insert-then-update-then-delete test should keep its assertions as they are and simply call the new name. It keeps pinning down that three inserts give three rows and that deleting one by id leaves two.